In RefinedError, the helper that maps an integer status code to an HttpStatus value keeps its result in a local called `temp`, which tells a reader nothing. Please give that local a name that says what it holds, so the mapping reads clearly. The method's behaviour must not change, and this is purely a readability cleanup.

getHttpStatusEnum switches on statusCode. It maps 400, 401, 403, 404, 408, 429 and 500 to the matching HttpStatus members. The default branch sends anything else to InternalServerError, and the comment there says this includes other 5xx codes. The result goes into a local named `temp`, which is then returned. The logic is fine. The name is the only problem, because it describes how long the value lives, not what it is. I'll rename it to `httpStatus` in the declaration, in every case assignment, and in the return.

I could also turn this into direct returns from each case, or into a switch expression, and drop the local entirely. That would touch control flow and needs a closer look at which language level the project targets. So I'm limiting this to the rename. The local is private to the method, so nothing else in the file or project needs to change. Existing tests for the mapping, if any exist, should pass unchanged. If there are none, a table test should pin each listed code to its status and confirm that an unlisted code such as 502 falls back to InternalServerError.